The image tray adapter identifies its thumbnail requests by the bare number 2, both when it sends a request and when it filters the broadcast responses. Nothing says what 2 means or how it relates to the other request kinds. Request types should be named so that senders and receivers visibly agree, and so that a new type cannot quietly clash with an existing one.

Today ImageTrayAdapter builds an ImageRequest with the literal 2 in onBindViewHolder and sends it as ACTION_GET_IMAGE. Its response receiver then ignores any ImageRequest whose getRequestType() is not 2. Other senders use 1 for remote thumbnails and 3 for previews, and each of them filters its own replies the same way. The only link between a sender and its receiver is a repeated magic number, explained by comments. I want named constants on ImageRequest itself, such as ImageRequestType.IMAGE_TRAY_THUMBNAIL, THUMBNAIL and PREVIEW. Keeping them on ImageRequest puts them next to the field they describe.

They have to stay compile-time int constants, not an enum, because the activity switches on getRequestType() with case labels and the value travels inside a Serializable extra. The numeric values must not change (2 for the tray, 1 for remote thumbnails, 3 for previews), so whatever answers ACTION_GET_IMAGE keeps working. The code that answers these requests probably still needs a look for raw numbers. RemoteThumbnailRunnable and the activity switch change in the same pass. A test should pin down that the tray's request still goes out with type 2 and that responses of other types are still dropped.